The shared text field component from app.textfield is imported under a lowercase alias, textField, in screens such as the address header and the promo code screen. That reads like a plain function and not a composable. Call sites should use the component's own name, TextField, so the code follows Compose naming conventions and is easy to search.

Right now AddressHeader imports app.textfield.TextField and renames it to textField, and the call inside the header row uses that lowercase name. PromoCodeScreen does the same. Renaming a composable to lowerCamelCase hides that it emits UI, and it breaks the Compose convention of PascalCase for composables. It also makes grepping for usages of the shared TextField miss these sites. Nothing in the code needs the alias. This file takes Text straight from kit with no alias, so there is probably no name clash forcing a rename of TextField here, though it is worth a quick check for a conflicting material TextField import.

The fix is to drop the alias and call TextField directly. I'll leave the other aliases, like CitydriveTheme as AppTheme, alone. The arguments, including value = title ?: "", the onTitleChange lambda and Modifier.weight(1f), stay the same, so behaviour doesn't change. Other files with the same alias need the same edit, and a compile plus the existing UI tests are enough to confirm it.